Two project list requests in the repository behave badly when they fail. If the network call fails or the response cannot be parsed, the error is only logged and the caller is never told. The UI can then wait forever or show stale data. Callers should always receive an error so they can show a message or stop loading.

ProjectListRepository makes two okhttp requests. In both, the onFailure handler only writes a Log.e entry with the exception message, falling back to "接口调用异常". The response handler parses the body inside a try block, and its catch logs "数据解析错误" along with the exception text. Neither path invokes the callback passed in. On any transport or parsing failure the caller gets no signal, so loading indicators probably never clear. The callback type already has an onError method that takes a string, and I'll use that.

In each onFailure I'll pass the same non-null message I already log to callback.onError. In each parse catch I'll pass a short "数据解析错误" without the raw exception text, which is fine to show a user. The logging stays as it is. I'll check how the response branches handle a non-success result, and confirm that no branch calls the callback twice. These callbacks run on okhttp's background thread, so I need to confirm that callers switch to the main thread before touching the UI. Tests should simulate an IOException and a malformed body for both requests, and assert that onError fires once with the expected message.